The client calculator screen no longer builds against the updated shared list, dialog and state APIs, so it cannot ship. The client list and the price table should compile again and render exactly as they do now, with the same items and click behaviour.

Right now the activity's client-list and price-table views each fill a rounded white container and emit their rows by calling ClientesByCharItems and ListaPrecosItems directly inside its content lambda, passing the data and the activity. The shared row builders have changed shape. Their replacements no longer emit rows when called. Instead they take the same data and activity and return content that has to be applied to the receiving scope. That scope is probably the LazyColumn's LazyListScope. So each call site now becomes the content builder invoked with `this`. Inside that lambda, `this` is the lazy scope, and the activity is still reached through the qualified this@CalculadoraClienteActivity. Mixing those two up would either fail to compile or attach the rows to the wrong receiver.

I keep the container, its modifiers and the argument order as they are. That way the only thing that changes is how the rows get attached. The same API update touches other parts of this feature. The dialog buttons move to onClickCancel/onClickConfirm. SimpleInfoDialog now takes content. The state checks need star projections. The DialogView fields and action names change. Those pieces all have to move together or the module won't build. A test should check that both lists still render every entry in the same grouping and order, and that tapping a price still opens the calculator dialog.